Ad statistics events are handed to StatsStore through a method called saveEvent. Callers use a "record" vocabulary (recordLoad, recordShow, recordClick, recordFail), so the store's entry point reads inconsistently. It also suggests immediate persistence, which may not be what it promises. The method should be renamed to match the record-style naming, and every caller updated. Event contents and the per-type counters must stay exactly as they are.

Each of the record methods in AdUnitConfig first bumps the matching counter on bannerStats or interstitialStats, depending on whether the AdType is Banner or Interstitial. Then it calls StatsStore.saveEvent with the network code, the type code, Clock.currentTimeMillis(), a constant 0, and four one-hot slots. Per the comment, those slots are load, show, click and fail in that order. recordLoad sets the first slot, recordShow the second, recordClick the third and recordFail the fourth. The only thing I want to change is the name of the store method. "saveEvent" doesn't fit the record* methods that feed it.

I'm renaming the method in StatsStore itself rather than adding an alias. An alias, or keeping saveEvent as a deprecated delegate, would leave two names for one operation, which is the inconsistency I'm trying to remove. That means the StatsStore declaration changes along with these four call sites. Any other callers in the project need a search so nothing still refers to the old name. The compiler will flag any I miss, since the old name disappears.

Argument order and values stay identical. I won't touch the slot layout, because shifting a 1 between positions would silently misattribute clicks and fails. The comment above the load call still describes the layout correctly after the rename. A test should pin down that each record* method increments only its own counter for Banner and Interstitial and emits exactly one event. That event should carry the correct network and type codes and have a 1 only in its own slot: load first, show second, click third, fail fourth. A type other than Banner or Interstitial should still emit an event without touching either counter.